The membership level codes ("1" to "5" for the copper through top-tier levels, and "100" for plain goods detail) are written as bare string literals in the `when` branches of the upgrade detail screen. The same literals appear in other screens, adapters and settings code. They should be defined once and shared, so the codes read clearly and cannot drift apart between screens.

In GoodUpgradeDetailActivity, the observer reads `levelListData!!.level`. If it is non-null, it switches on the string. For "1" to "5" it copies `levelname` into both `titleText` and `binding.tvTitle`. For "100" it sets both to "商品详情". Any other value does nothing. The literals carry no meaning on their own, and literals from the same set are repeated in UpgradeDetailActivity, UpdateHolderInflater, SettingActivity and MeFragment. Because they are strings, a typo in any one screen would fail silently. I'm replacing each branch label with a shared constant from `com.core.lib_common.Constants`: USER_COPPER, USER_SILVER, USER_GOLD, USER_BLACK, USER_MOST and USER_Other. I'm leaving the five near-identical branches alone and not merging them, so this stays a pure rename with no behaviour change.

The main constraint is that the constants must be compile-time `const val` Strings equal to "1" through "5" and "100". Kotlin `when` compares with equals, so the matching is the same either way, but any other value would quietly change which branch runs. I still need to check their declarations in Constants. The `else`/no-match path and the null-level guard stay exactly as they are. A test should feed each code plus an unknown value and a null, and check that the titles are unchanged.